The RTCP sender and receiver report classes call their 24-byte report blocks "ChunkSegment" and the 4-byte SSRC field "header length". These names hide what the bytes are, and they clash with SDES terminology. Rename them to match RFC 3550 report blocks, and keep the wire format unchanged.

Today SenderReportControlFrame takes a ChunkSegment[] and passes it to ReportControlFrame. That base class slices each ChunkSegment.getSize() chunk after totalSize. Yet the class comment on ChunkSegment already says it is an RFC 3550 6.4.1 report block running from SSRC to delay since last SR. getHeaderLength() returns 4, which is the sender SSRC that follows the common header, not a header. So getTotalSize() reads as "min length + header length + sender info", which misleads anyone checking the offsets.

I'll rename the type to ReportBlock and the accessor to getSsrcLength(). I'll also change the constructor parameter and its javadoc, plus getSegments() to getReportBlocks(). The arithmetic stays identical. Every user has to follow: ReceiverReportControlFrame, RtcpReceiverReport.parse, and probably other callers still need a look. The existing test should still pin the bytes: the "81c8000c" header with one block, the block bytes at offset 56, and the receiver-report round trip through getReportBlocks().